Saving a recent search returns a value with mixed meanings. For a new search it is the new row id. For a repeated search it is an update row count. It should be the search's row id in both cases, or -1 when the insert fails, so callers can rely on it.

Right now `saveSearch` checks `searchExists(text)`. If the text is already there, it returns whatever `updateSearch` returns, which the doc comment says is a row count of at least 1. Otherwise it returns `insertSearch`'s new row id or -1. Any caller treating the result as an id gets a bogus row count when a repeated search is saved.

The fix is to keep calling `updateSearch` but throw its result away. I then look up the existing row's `searched_id` by `searched_text` with `DatabaseUtils.longForQuery` on the readable database. I could change `updateSearch` itself to return an id, but other callers may depend on its count, so a separate lookup is the narrower fix.

The existence check, update and lookup still run as separate statements with no transaction, and the doc comment should say so. If several rows share the text, the query probably returns the first.

A test should save the same text twice and assert that both calls return the same id.